The generated serializers for several response data classes, including InquiriesProductData, DownloadCouponData and MyAlarmSellerData, call the kotlinx.serialization encoder with arguments in the wrong order and without the element index. The "should this default be written" check cannot tell which field it is asking about. InquiriesProductData's toString also depends on an unrelated androidx class to finish its text. These serializers should follow the real CompositeEncoder contract, so that encoding builds and behaves per field. The toString output should stay the same, but the Android library dependency should go away.

Today the write path of InquiriesProductData handles each of its eight elements, id, thumbnailUrl, name, price, salePrice, salePercent, isSell and isDelete, in the same way. It asks output.shouldEncodeElementDefault(serialDesc) with no index. Then, if that is true or the value differs from its default ("", 0 or false), it writes the element. The string and int writes pass the index first, the value second and the descriptor last. The long and boolean writes already use descriptor, index, value. So the file mixes two orders, and only one of them matches how I understand CompositeEncoder: every element method takes the descriptor first, then the index, then the value.

The missing index is the more important fault. shouldEncodeElementDefault is meant to answer for one particular element. A format can decide per element, for example from an annotation, whether a default should be written. Calling it with only the descriptor cannot carry that meaning, and it probably does not resolve against the real interface at all. The fix is to pass the element's own position, 0 through 7, matching the order in which the elements are written and the indices already passed to the long and boolean writes. That position is easy to get wrong when copying, so I will check each one against its field.

I could add an adapter that accepts the current argument order and reorders it. That would leave every serializer speaking a private dialect, and it would hide mistakes like a swapped index. Calling the library methods directly, in their real order, is clearer. The same correction applies to DownloadCouponData and MyAlarmSellerData, which have the identical pattern for their string and nullable elements. Other response classes probably need the same pass, so I still need to look through the rest of the package.

For toString, the code currently hands the builder, the final boolean and the closing ")" to BooleanTextJoiner.joinBoolean from androidx.appcompat.app. A response model should not pull in an AppCompat class for string joining. DownloadCouponData has the same problem with a TextJoiner from the datastore protobuf package. I will route both through helpers.DataClassHelper.finishToString with the same three arguments, so the text comes out unchanged. I need to make sure that helper appends the boolean and then the suffix, exactly as before.

The edge cases are mostly about defaults. A false isSell or isDelete, a zero price, salePrice or salePercent, and an empty string are all skipped unless the format asks for defaults. The comment notes that false then reads back as false, so leaving it out is harmless. That skip logic and the default comparisons stay as they are. Only the per-element question to the format and the argument order change. Nullable elements in the other classes keep their null checks and their serializer instances.

A test should encode an InquiriesProductData with all defaults under a format that omits defaults and check that no fields are written. It should encode the same object with defaults turned on and check that all eight fields appear under the right names. Then it should round-trip a fully populated object and compare it for equality. A second test should set different values in the string and int fields, which is where the order was wrong, so a swap would show up. A last check should pin the exact toString text, including the trailing ", isDelete=" value and the closing parenthesis.